The store's field holding the user's chosen language is called `version`. That name reads like a data-format or schema version, and it is not one. Anyone reading the MIDlet, the store, the language list or the tests can easily mistake it for record-format versioning. It could then get bumped or compared on that basis. The field should have a name that says it is the language index, and every use should follow that name. Behaviour must stay the same: settings keep saving and loading as they do now, the language list keeps preselecting the current language, and labels keep following it.

In the store, `version` is a public int that starts at 1 and carries the comment "Language index". It is the first int read back from the record and the first int written. The MIDlet uses it wherever it needs the active language. At startup it copies `store.version` into `languageIndex`, and in `returnToMain` it copies it back. In `refreshDisplay` it passes it to `dayNames.dayName` and to every `astroSigns` call. The language command passes it to `languageList.fillItems`, the help command passes it to `HelpScreen.show`, and `showInfo` picks its French or other text from it. So the value is plainly a language selector, and the name `version` is simply misleading.

I'm renaming the field to `languageIndex` rather than adding an accessor or leaving an alias. An alias would keep two names for one int. This value is a plain public field used directly all over the code, so a straight rename matches the existing style. It also matches the local `languageIndex` the MIDlet already keeps, which makes `returnToMain` read as copying a value into the field of the same name. The comment in `refreshDisplay` currently says labels use `store.version`. It has to name the new field while still stating the same point: the language list's choice only shows up after `returnToMain` does the copy.

Persistence is the edge case that matters. The store's read and write paths only change which field is filled or emptied. The int stays at the same position, first of the ten leading ints, so records already on a device load exactly as before. No migration is needed and the byte layout does not change. I'll leave `flags`, `count`, `index` and the rest alone.

Other code has to follow the rename. In `LanguageList.fillItems` the parameter is also called `version`; I'll rename it to `languageIndex` so it no longer suggests the old meaning. Its body still rewrites the eight labels and selects that index. The test class asserts on `midlet.store.version` after choosing a language, and those assertions must move to the new field name or they won't compile. Because the field is public, other classes may reference it too, probably the help screen or a settings path. A project-wide search should catch any left over, and the compiler will flag the rest.

I won't touch the logic around it. `showInfo` still branches on `lang == 1`. The bounds check in `returnToMain` on `index` against `store.count` stays as is. The default of 1 stays too, so a fresh install starts in the same language.

For tests, the existing cases already pin the important behaviour once they point at the new name. Choosing entry 6 in the language list must leave `store.languageIndex` at 6, with the day label reading "Thursday" and the age string ending in " Year". Pressing OK on the preselected list must give 2. A save-and-reload round trip asserting the language comes back unchanged would be worth keeping or adding. That guards the read/write order, which is the one spot where a slip in the rename would corrupt stored data.